The booking screen no longer matches the renamed API in the shared models, the booking view model and the date helpers. It still calls the old block, staff, view-model and date-formatting names, so it has to be brought in line with the current ones.

While it is being updated, the day view should also behave better. Each staff member gets their own column. A pinned staff member stays fixed on the left while the other staff scroll sideways beside them. Tapping a staff member's photo opens that staff member, the same as the header menu does.

Today BookView collects its state through getter-style calls on BookViewModel: getErrorMessageFlow, getLoadingFlow, getReasonsFlow, getReasons2Flow, getBookFlow, getZoomFlow and the others. It then hands the whole book's staff list to a single StaffColumns call. The blocks read accentColor, clientName, status and hasDetails(). The staff model exposes totalSlots(), allBlocks() and selected. DateHeader formats dates through DateFormats.DateStyle and SalonDateTime.Format.formatWeekday. The view model and models now expose these under different names: properties such as errorMessageFlow, staffReasonsFlow and zoomFlow, and block fields such as statusTint, details2, displayDetails and hasAnyNote(). The date style is now app.salon.DateStyle, and weekday formatting has moved to SalonDateTime.DatePatterns.format. Other screens that use the same view model are moving to the same names, for example clearBookingSelection and selectStaffSlot. So this file has to follow, or it will not build.

Most of the work is a mechanical rename, but a few calls change meaning and need care. The pin action in both headers becomes selectStaffSlot, with the date or null. "Book Two Weeks" becomes selectStaffMember(staff, true). DateHeader's Pin/Unpin choice reads staff.overrideFlow instead of staff.selected. StaffColumns sizes its box from slotCount at 64dp per slot and iterates blocks. The visible text switches from clientName and status to details2 and displayDetails, and the overflow button now depends on hasAnyNote(). I want to confirm that these fields carry the same data the old ones did, so the screen does not quietly show different text.

The layout change matters more. Rather than one StaffColumns call over the list, I build a small composable lambda that wraps StaffColumns for one Staff in a Box of fixed width and adds a 1dp gray divider after it. The width is groups.dp when the staff member has dates. Otherwise it is groups.dp divided by the current zoom value. I then render the pinned staff member, if there is one, outside the scrolling row. After that come the remaining staff, taken from the book's staff list and filtered by id so that the pinned member does not appear twice, inside a Row using dailyStaffScrollableHorizontalScrollState. I could add a sticky-column abstraction or give StaffColumns a pinned parameter. Splitting the row in BookView keeps StaffColumns unaware of pinning, and it reuses the scroll state that is already held here.

The pinned member comes from viewModel.getSelectedStaff(), and only when the selection flag collected at the top of BookView is true. When no one is pinned, the comparison with pinned?.id is against null, so every staff member lands in the scrolling row. I still need to check that the flag I read here really tracks the booking selection. The StaffHeader menu's Unpin/Pin choice reads the same flag, and both places should agree with what clearBookingSelection and selectStaffSlot change.

For the photo, I add a clickable to the Image that calls onStaff?.invoke(staff). A null callback does nothing. The parameter is typed as taking Staff2, so I need to confirm that a Staff is accepted there before I rely on this call.

A UI test should check a few things. With a pinned member, that column is drawn first and stays put while the rest scroll, and it does not show up again among them. With nothing pinned, every staff member appears exactly once. Column widths follow the hasDates and zoom rule. Tapping the photo calls onStaff with that staff member. The Pin and Unpin menu items should call selectStaffSlot and clearBookingSelection.